History synchronization merges the fetched chat messages into the message history from the network worker thread, while live incoming messages and the open chat screens use those same lists on the UI thread. This can corrupt the lists or crash. The merge should happen on the UI thread.

In applySynchronized, the response callback runs on the worker thread. It filters the OriginalMessage list down to CHAT and GROUP messages and then calls HistoryMessageManager.instance().marge(targetId, messages) right there. After that it hops to WorkerThread.ui to store the sync time and, if any messages came back, post EventMessageHistorySynchronized. Live messages and the screens probably read and write the manager's lists on the UI thread, so marge running on the worker thread is a race. I could add locking inside HistoryMessageManager, but every reader, such as the adapters, would then need the same lock. It is simpler to move the marge call to the start of the existing UI runnable, where every other user already is.

Converting and filtering stay on the worker thread. marge still runs when the filtered list is empty, and it now comes before storeLastSynchronizeTime and the event post. That order means listeners see the merged data when they get the event. The Javadoc needs rewording to say this. A test should check that marge runs on the UI thread, before the event is posted, and that it also runs for an empty result while the event is skipped.